The bank card list adapter keeps its selection mode in a field named `selectedIndex`, but it never holds an index. It only carries the list screen's status, where -1 hides the select button and any other value allows picking a card. The name misleads anyone reading the bind logic or the activity that sets it. The field and its setter should be named for what they actually carry, with no change in behaviour.

In the adapter, `selectedIndex` defaults to -1. The bind code hides `selectButton` and clears its listener when the value is -1, so a recycled row that was bound in selectable mode cannot pick a card. `BankCardListActivity` passes its own `status` into `setSelectedIndex` before the list binds. The value is never compared to a position, so calling it an index invites someone to use it as one. I'll rename the field and setter to `status` and `setStatus`, and update the class and field comments to match. I'm not adding a boolean, because the activity hands over the raw status, and keeping the int with the same -1 check keeps behaviour identical.

The activity call site has to switch to `setStatus`. The project should also be searched for any other callers of the old setter. Alongside this, the misnamed view fields in `BankCardPresenter` and `UserInfoPresenter` get names that say which screen they serve. A test should check that status -1 leaves the select button gone with no listener, even on a recycled row, and that any other value shows it.